The vote dialog checks connectivity through its own separate network helper, so it does not follow the app-wide notion of whether the network is available. The vote fetch should be gated by the same shared connectivity status the rest of the app uses, so behaviour stays consistent.

Right now VoteDialogActivity decides whether to fetch the vote URL from two things. The elapsed day count has to be at least AppPreferences' voteStartDays, and NetworkState.isConnected(context) has to return true. That helper lives in the addons package and probably queries the system on its own. AppConfig already supplies voteGetUrl, and it is the natural single place to ask about connectivity. I'll switch the condition to AppConfig.getInstance().isNetworkAvailable() and drop the NetworkState import. The day-count comparison and the try block around the HttpUtils fetch stay exactly as they are.

Other callers of NetworkState still need a look. If this is its last user, the class may go away elsewhere. I also need to confirm that AppConfig's availability flag is initialised and kept current before this activity runs. Otherwise the vote fetch could be skipped or attempted wrongly. A test should check two cases. With the day threshold met and the network unavailable, no fetch happens. With both met, fetchString is called with voteGetUrl.